Bluetooth receipt printing from the order detail screen does nothing useful at the moment. The print service cannot even set up its connection to the printer, and even past that point none of the order text (title, codes, table number, notes, the closing "completed" line) ever reaches the printer, because converting the text to bytes fails. Staff need to be able to print order slips and receipts, with Chinese text readable, on the usual Bluetooth serial thermal printers. Please make the print service connect to such a printer and send correctly encoded text.

The print service holds a static `uuid` for the Bluetooth socket, built with `UUID.fromString("")`. An empty string is not a valid UUID, so that call throws while the class is being initialised. The result is probably an initializer error the first time anything touches the class, before any connection attempt. Every text conversion in the printing methods also calls `getBytes("")`, and an empty charset name throws `UnsupportedEncodingException` the moment it runs.

That exception is a subclass of `IOException`. In at least one printing method it lands in the `catch (IOException e)` block, and the others probably end up there too, so a print job likely aborts at its first conversion and writes nothing, and no crash points at the cause. Two things need to be filled in: a real service UUID and a real charset.

For the UUID I'll use `00001101-0000-1000-8000-00805F9B34FB`, the serial port profile identifier that Bluetooth serial receipt printers advertise. For the charset I'll use "GBK". These printers expect GBK for Chinese text, and the strings here carry Chinese content. UTF-8 would come out garbled on the paper. Java's `StandardCharsets` has no GBK constant, so the name stays a string. I could switch to `Charset.forName("GBK")` to drop the checked exception, but the surrounding try/catch still has to handle the stream writes, so I'll just put the name into each existing call.

The same fix is needed everywhere an empty charset name appears, not in only one place:
- `item` and `sendData` in the first print routine, along with the trailing blank lines.
- `items`, `tableCodes`, `numss`, `writeNameTextB`, `myBt1` and `myBtc` in the barcode routine.
- `titles`, `codestr`, `allstr`, `myBta`, `myBtb` and `myBtc` in the next one.
- `titles`, `codestr`, `myBt` and `myBtc` in the last.

The raw command arrays (`st`, `quxiao`, the barcode header `m`, `center`, `shipping`) are plain byte arrays and stay as they are. If any conversion is left with an empty name, that whole print job fails the same way, so I'll also search the rest of the project for other `getBytes("")` calls.

Some edge cases are harmless. Several strings are empty literals, and these encode to empty arrays, so writing them is a no-op. "\n\n\n\n" and the "********** completed **********" line are plain ASCII and come out the same bytes in GBK. Characters outside GBK, such as some emoji in a `note`, will be replaced by '?' instead of throwing. That is acceptable on a paper slip. I'm not changing any layout or command sequences, only encoding and connection identity.

The test should take the order detail flow through a shadowed Bluetooth adapter and socket. It should capture the output stream in a `ByteArrayOutputStream` and then check four things:
- The socket is requested with exactly the serial-port UUID.
- A print produces non-empty output.
- The Chinese portions of the output (title, table code, note) match their GBK encoding, byte for byte.
- The "completed" footer appears.

It should also confirm that merely loading the service class no longer throws.